The DocumentFiles helper has a single constant, DIR_MODE, that the documentation says serves as the getDir mode, a Toast duration, a list index and a write offset. It is set to a bare 0. Because of this, nobody can give getDir a meaningful mode without also breaking list lookups and stream copies. The constant should carry only the directory mode, with a meaningful value, and the unrelated uses should stand on their own.

DIR_MODE is a public static final int equal to 0. Its doc comment says it is passed to getDir and also reused as a Toast duration, a list index and a write offset. In the parts I'm working with, the filename lookup and the document-existence check both call get(DIR_MODE) on the SugarRecord.findWithQuery result to take the first match. The stream copy loop calls outputStream.write(buffer, DIR_MODE, len). These work only because the value happens to be zero. The constant's meaning is tangled, and editing it would silently break indexing and copying.

I'll make DIR_MODE mean only the directory mode and set it to Context.MODE_PRIVATE. That value is 0, so whatever getDir receives is unchanged. The list accesses become get(0) and the write offset becomes 0, because "first element" and "start of buffer" are literal facts, not configuration. Another option is to add separate constants for each role, but an index of 0 and an offset of 0 need no name. The comment shrinks to describe the single purpose. The comment also mentions a Toast duration use, which I still need to find in the rest of the class and replace with an explicit Toast constant. Other files may reference DIR_MODE too, so I should check them.

Behaviour should be identical: the same first-document filename, the same existence result, the same copied bytes. A test should check that DIR_MODE equals Context.MODE_PRIVATE. It should also check that copying a multi-buffer stream gives byte-identical output, and that a query with several matches returns the first document's filename.